The playlist manager service's broadcasts go through a method called `a` on its local broadcast manager. The name is unclear and does not say what the call does. Every playlist event is sent this way: saved, loaded, expanded, status changes and load failures. If `a` is not the method that actually sends a local broadcast, listeners in the app never learn about any of these events. The same pattern appears in several sibling playlist manager classes. We want every one of these notifications sent through the broadcast manager's proper send call, so the events reliably reach their receivers.

Today the service builds an Intent at each event and hands it to `localBroadcastManager.a(...)`. That happens after a playlist is saved (action ending in PLAYLIST_SAVED, with the FILENAME extra), in the shared status-broadcast helper (optional FILENAME and PLAYLIST_ID extras), after a successful load, on the failure path that carries STATUS and FILENAME, and after a playlist is expanded. The intents are assembled with an action, the default category and extras. Every one then goes through `a`, and nothing about that name tells me it delivers a local broadcast. I also can't confirm from this file that it matches the API the broadcast manager exposes. The intended operation is plainly "send this broadcast", so the call should say that.

The fix I want is narrow: keep each intent exactly as it is built and only swap `a(intent)` for `sendBroadcast(intent)` on the same manager object. I'm leaving out `sendBroadcastSync`. Nothing in the surrounding code suggests receivers need to run synchronously inside the IntentService's worker thread. Also, in the load and expand paths, `currentPlaylist` is assigned right before the broadcast is sent, so an asynchronous send still sees the updated state. I'm also not restructuring the repeated intent-building into a helper. That would widen the change across files that share this shape.

The sibling classes follow the same pattern, with fields named `broadcastManager` or `broadcaster`, and each of their call sites needs the same rename. I probably need to grep the rest of the project for other `.a(` calls on a LocalBroadcastManager so none survive. The receiver side should also get a look, to confirm that registrations go through the same manager instance type.

A test should register a receiver on the local broadcast manager for the PLAYLIST_SAVED action and for the status action. It should then drive a save, a successful load, a failed load and an expansion, and assert that each broadcast arrives with the expected extras. For example, the failure path should carry STATUS as the enum name plus FILENAME, and the expand path should carry PLAYLIST_ID. The test should also check that `getCurrentPlaylist()` already returns the new playlist by the time the receiver runs.